The sprite-scaling factor that cosmetic effects use has an unclear name, `scale27`, which makes the bounds code and its comments hard to read. New cosmetics are about to rely on the same factor. Use a plain name everywhere, without changing how any effect is positioned or sized.

`TopSpriteEffect.update` takes half of `image5`'s width and height, multiplies each by `scale27`, and sets `cy` to `getY() - 2*scale27`. It then builds `drawBounds` with the bottom edge at `cy` and the top a full scaled height above it. The factor is the only odd part, and the name is unclear. `HaloSpriteEffect` and `SpikeSpriteEffect` use it the same way. The new afterimage and glitch cosmetics, which probably inherit it from `BaseCosmetic`, refer to it as `scale`. Keeping two names for one value is worse than renaming it once, so I rename it to `scale` wherever it appears, including the comments.

This is a pure rename, so every formula stays identical and no edge cases move. The field declaration in `BaseCosmetic` and any other subclasses or setters that mention `scale27` still need a look, and the build will catch any I miss. A test should pin the bounds. At a known x, y, image size and scale, the rect should span x ± half the scaled width, with its bottom at y - 2*scale and its top a full scaled height above that.